On the payment view screen, typing a distributor name in the name field and pressing Enter, then Enter again on Search, does not search for that name. The typed name gets replaced by a blank. Users need Enter-driven search to find the name they actually typed.

In `txtRecNoOnKeyPressedAtView`, Enter or Tab runs a clearing rule that writes a single space into `txtRecNo` and then moves focus to `btnSearch`. The condition that triggers the clearing is an OR chain. Its first term, `$sar1 == 0`, is unclear in meaning and does not depend on the text at all. Whenever it holds, a perfectly good name is overwritten with " ". The following search then runs on a blank, and the name the user typed is lost. The other terms already cover the real cases: a null or blank trimmed value, a zero trimmed length, and the literal "null".

My fix is to drop the `$sar1` term only. I am not reworking the whole check. A blank name still becomes a space, and focus still moves to Search. I also update the javadoc to say that an empty name is replaced. What `$sar1` drives elsewhere still needs a look. I will add a test that follows the real key path: set the text, send Enter to `txtRecNo`, send Enter to `btnSearch`, and assert that the first table cell matches the paid fixture's expected value.